The scan-result handling in the GATT broadcast receiver logs through calls like `net.valvirio.android.adonitsdk.a.a.a().a(...)`, and reads device and config fields named `a`, `j` and `b`. Nobody can tell from the code what gets logged, which logger is used, or which device fields these are. The debug output should use the standard Android logger. The scan sensitivity and each device's id, RSSI and name should read as meaningful names. The output should look the same, and the scan behaviour must not change.

Right now the ACTION_SCAN_RESULT branch of the receiver makes four logging calls through an unclear logger chain, `net.valvirio.android.adonitsdk.a.a.a().a(TAG, msg)`. The first is a header line. The second gives the device count plus `config.a()`, which is the scan sensitivity. The third is one line per `ValvirioDevice` with fields `a`, `j` and `b`. The fourth repeats the size. After that it posts a `ScanResultTask` on a new `Handler`. I plan to call `Log.d` with the manager's `TAG` directly, and to use the named accessors `config.getThreshold()` and `device1.id`, `device1.rssi`, `device1.name`. Those names come from the renames in the config and device classes, which are part of the same effort. I don't need to wrap the logging in another helper of our own, because plain `Log.d` is what the sibling classes now use too.

The same cleanup reaches `ScanResultTask.run()`, which gets its own `Log.d`. It also reaches `ManagerServiceConnection`, where the binder is now obtained via `IValvirioInterface.Stub.asInterface`. The receiver needs an `android.util.Log` import. I still need to check that `getThreshold()` returns the same value that `a()` did, and that the field order id, rssi, name matches the old a, j, b, so the log text stays equivalent.

On edge cases, the existing comment already warns that these log lines dereference `devices` and `manager.config` without checks. A missing extra, or a config that `OnServiceConnectedTask` has not yet set, still throws a NullPointerException. I'm leaving that as it is, because this change is only about naming and logging. A test should deliver an ACTION_SCAN_RESULT intent carrying a device list. It should check that exactly one task is posted to the main looper, and that the manager then moves to state 1 for a non-empty list. Where logs can be captured, it should also check that the per-device lines carry id, RSSI and name.